In the outside-school list, scrolling quickly through entries that have voice clips sometimes shows clips from a different entry. The row is recycled, but audio downloads started for its earlier entry can still finish later and get attached to whatever entry the row now shows. Each row should show only the recordings that belong to the entry it currently displays.

In getView, a row whose ladder has sounds gets clearRecord() and then loadSound(). loadSound starts a CacheUtil.getPath download for each sound URL. Each download's DownloaderCallback calls addAudioView on the captured audioViewLayout when it succeeds. The clear only removes clips that are already attached. Downloads still in flight from the row's earlier binding keep a reference to the same recycled AudioViewLayout, so when they finish they add their clips to the new entry. The same thing happens when the row is rebound to an entry with no sounds: it is hidden, but an old callback can still add clips that become visible once the row is reused again.

I can't cancel CacheUtil requests from here, so instead I'll mark each binding. On every bind, in both branches, I set a fresh Object as a tag on the layout. loadSound reads that tag once before it starts the downloads, and each callback compares the layout's current tag by identity, returning early if it no longer matches. A plain Object is better than the position, because one row can be bound to the same position twice and each bind should still start a new generation. The tag key needs a resource id. R.id.newnotice_video already exists, so I'll reuse it rather than add a new one, though I still need to check that nothing else tags this view with that key. The early return also skips the handling for a failed download, which is fine for a binding that is already stale. A test should bind a row, rebind it before a delayed download completes, and confirm that no view gets added from the old download.